When the JVM default locale is Turkish, loading an ontology fails to resolve standard XSD datatypes. A data property ranged on xsd:integer does not come back as the integer datatype. Datatype recognition should not depend on the user's locale, and a test should show that it works under tr-TR.

Both places that map an IRI to an `OntSimpleDatatype` upper-case the fragment with the no-argument `toUpperCase()` and then call `valueOf`. The no-argument form uses the default locale. Under Turkish, the lowercase dotted "i" becomes "İ" (U+0130), so "integer" turns into "İNTEGER". `valueOf` then finds no constant. In the method that catches the failure, a standard datatype probably ends up treated as unknown. The other method lets `IllegalArgumentException` escape. The fix is to pass `Locale.ROOT` to `toUpperCase` in both places. Enum constant names are ASCII identifiers, so a locale-neutral mapping is the correct one. I prefer that over rewriting lookups with case-insensitive loops or a prebuilt map, because the namespace check stays as it is and only the casing changes.

The test sets the default locale to tr-TR, loads the zoo ontology, and checks that the `age` data property's range is `OntSimpleDatatype.INTEGER`. It restores the saved locale in a finally block so other tests are not affected. "integer" contains an "i", so it exercises exactly the failing conversion.